The sports screen can crash with a null reference while the guide overlay has not been created yet. Camera, light and angle callbacks all read the overlay's visibility as soon as they fire, and the overlay should only be built when the user actually opens the guide video. Separately, when the storage upload configuration has not been fetched, the upload still runs with placeholder credentials and fails with no explanation. The screen should not crash before the guide exists, should build it on demand, and a missing upload configuration should stop the upload cleanly, tell the user it failed and fetch the configuration again.

`guideDialog` is read unconditionally in `peopleRect`, `lightValue`, `onAngleChange` and `onAngleChange2`. These fire from the camera and the sensors, probably long before the user taps the guide button. I want the overlay built only when it is needed, so the handler that shows it (after checking `subjectInfo.video` is non-empty) calls `initGuideDialog()` right before setting it to `VISIBLE`. That means every other reader has to tolerate null. I still need to confirm that `initGuideDialog()` does nothing if the overlay already exists, because otherwise a second tap could build a second one.

I could create the overlay up front so it is never null, but that defeats the point of lazy creation. So each callback gets a null check in front of its visibility test. A null overlay counts as "not visible". In `peopleRect` the condition becomes `(guideDialog != null && visible) || !prepareFinish`. The parentheses only make explicit that `!prepareFinish` still hides the out-of-frame tip while the overlay is absent. In `lightValue` and the two angle callbacks, a null overlay falls through to the normal tip logic instead of hiding `itemLightTip` or `itemAnglePrepare`. That matches the behaviour when the overlay exists but is hidden.

For the upload, the branch where `ossConfig` is missing sets the placeholder `accessKeyId`/`accessKeySecret` and an empty token, then carries on. The attempt is bound to fail. In that branch I will call `getOssConfig()` to request the configuration again, reset state with `initRequestFlag(4)`, show "上传失败" and return. I leave the placeholder assignments in place, since they no longer reach the upload. I should check that flag 4 is the right state for the upload path, and whether a later retry picks up the fetched config or the user has to trigger the upload again.

Tests should check three things. The sensor and camera callbacks must run without a crash before the guide is ever opened. The out-of-frame tip must still hide while `prepareFinish` is false. With no OSS config, the upload must return early with the failure toast and a config fetch.